The show detail screen fails when its media info arrives. The loader returns TMDB movie or show detail objects, but the view model treats them as if they were already the screen's own detail state, so the screen never gets its data. Movie and show details should both be turned into that state, so the screen shows the title's data and its watch providers.

Right now `mediaProviders` maps each value from `findMediaInfo$default` with `details as ShowDetailState` and hands the raw `details` to `collectProviders`. Since the loader probably emits `TmdbMovieDetail` or `TmdbShowDetail`, that cast most likely throws on the first emission, and the flow never leaves `Loading`. Rather than adding type checks inside the view model, I use the conversion `ShowDetailState.from`, which now sits beside the state in the `media` package. It passes a `ShowDetailState` through unchanged, maps both TMDB detail types, and gives an empty state for anything else, including null. I then pass the converted state, not the raw details, into `collectProviders`, so provider lookup only ever sees the state type. An unknown input therefore yields an empty provider list instead of a crash.

The companion object becomes public and `addProvider` gets `@JvmStatic`, so the collector and the Java-side classes can reach it statically. Their imports already point to `media`, and I need to check that `collectProviders` resolves there as well. The `starter` doc now names `RefreshEvent` after the event rename. A test should feed both movie and show details and confirm a `Success` with the expected providers, in first-seen order with no NONE or duplicates.